The QR-code activity still calls the event tracker's old page-create and page-destroy logging methods. The tracker's lifecycle logging API is being moved to new names, so this screen must use the current entry points and keep logging its open and close events.

Right now onCreate builds a join point and passes it to AopEventTracker's logPageCreate before super.onCreate, so the open event is recorded even if the layout fails to inflate. onDestroy does the same with logPageDestroy before super.onDestroy and before stopping the once-a-second handler loop. The tracker API is being renamed across the project; the click listeners are moving from isClickTooFast to isFastClick and UserSession calls are being unified too. So these two calls probably no longer resolve. I'll point them at logFragmentOpen and logFragmentHide and leave the join-point construction and the call order alone.

I could keep the old names as aliases in the tracker instead, but that leaves two APIs where the rest of the project is converging on one. I still need to check that the tracker handles the "hide" entry as the end of an activity page, not only a fragment. I also need to look for other activities that call the old methods. A test should check that the open event fires before inflation and that destroy logs exactly once.